The lazy list item bodies for the downloads list and the news feed no longer fit the rest of the app. Downloads are now handled by the download manager, not the old store. The downloads screen, the poster image component and the delete dialog now expect different callback, state and scope types. As things stand, tapping a downloaded item, showing a news thumbnail or confirming a post deletion either fails to compile or hands the wrong kind of object along. Both list kinds should build and behave as before against the current download, image and callback types.

ListItemsContent has two kinds, fixed by its constructors. For kind 0, items and modifier are ArrayLists and modifier2 holds a DownloadStore. For kind 1, items holds news posts, modifier holds an AppScope and modifier2 a second MutableState. The perform method casts these fields back according to the kind. For each download row it remembers an action that captures the download list, the app, the item and the store, plus a SetDownloadItemTask on the shared state. Both go to ContentHolder.DownloadItemRow as Callback0. For news posts it draws an image through EpisodeComponents.RemoteImage when mediaType equals "image". It also remembers a DeleteConfirmCallback for the "Удалить" button.

The problem is that the types around this class have moved, and this class still names the old ones. The app now exposes a DownloadManager. The downloads screen builds its lists from app.downloadManager, and the other list body already stores its click callback as R4.c_2 and its remembered tasks as R4.a_2. Keeping DownloadStore in the kind 0 constructor and in the modifier2 cast would break construction from the new screen. Casting remembered values to Callback0 would not match what DownloadItemRow and the sibling class now use. The kind 1 side has the same issue. The scope comes in as the coroutine scope type j5.c_2 instead of AppScope, and DeleteConfirmCallback takes its two states as R.X_2, the same wrapper SetDownloadItemTask already receives. Some of these type names are unclear, but they are what the neighbouring code uses, so I follow them.

I could add adapters that turn the new manager into the old store type, or wrap each callback into Callback0. That would keep this file untouched. It would also add a layer every other caller has to know about, and the sibling item body has already moved straight to the new types. So I change the field casts, constructor parameter types and remembered-value casts in place. The per-kind layout stays exactly as the class comment describes, and the comment is updated to say DownloadManager and "a coroutine scope". The first row callback is really the play action: it is now a MediaActionTask built from the same list, app, item and manager, so the comment above it should say "play", not "delete". For the thumbnail, EpisodeComponentsKt.PosterImage replaces RemoteImage with the same url, clipped modifier and flags. It takes the composer wrapped with R.p_2.wrap, as ActionButton already does. Intrinsics comes from kotlin.jvm.internal, and the unused AppScope import goes.

Edge cases stay as they are. A remembered value is rebuilt only when the tracked inputs change or nothing is stored yet, and the casts must match what was stored. If the kind 1 remembered DeleteConfirmCallback were ever read as the old Callback0, the cast would fail at runtime. So every remembered-value cast in both branches moves to R4.a_2 together. The image check is still an exact match on "image"; anything else gets no thumbnail.

Other places need a look too. Callers of the kind 0 constructor must now pass a DownloadManager. Callers of the kind 1 constructor must pass the j5.c_2 scope. MediaActionTask and DeleteConfirmCallback need constructors that accept these argument shapes. DownloadItemRow has to accept R4.a_2 for both callbacks.

A test should build a kind 0 body with a download list and a manager and invoke the first callback. That should start playback, not deletion. Invoking the second should set the selected item in the state. For kind 1, a post with mediaType "image" should render a poster, and any other mediaType should not. Pressing "Удалить" should invoke the confirm callback with the post's state objects, with no ClassCastException across recomposition.